The month/year picker dialog is written against members with unclear single-letter names: its base class `h`, a `c` dialog hook, `n()` for the host, builder calls `a`/`b`, and a listener type `b.b_2` with method `a`. Other fragments in the app are moving to the support library's and the date-picker library's named API. This dialog should do the same. It should read as an ordinary support dialog fragment and keep exactly today's behaviour: same layout, same buttons, and the same values passed to the date-set listener. That way it can be maintained and built alongside the updated fragments.

Right now `MonthYearPickerDialog` extends `h` and overrides `c(Bundle)` to build its dialog. Inside that method it creates an `android.support.v7.app.b.a_2` builder from `n()` and takes the layout inflater from `n()`. It inflates a view holding month and year `NumberPicker`s and sets that view with `b(dialog)`. It adds a positive button with `a(2131230859, ...)` and a negative button with `b(2131230791, ...)`, then returns `b()`. The positive click calls `listener.a(null, year, monthPicker.getValue() - 1, 0)`. The negative click calls `c().cancel()` on the fragment. None of these names say what they are, so the file is hard to check and won't line up with fragments that now use named lifecycle and builder methods.

Each of these calls has one obvious named counterpart, so I'll translate them one for one rather than restructure anything. The base class becomes `DialogFragment` and the hook becomes `onCreateDialog`. The host becomes `getActivity()` and the builder becomes `AlertDialog.Builder`. The builder calls become `setView`, `setPositiveButton`, `setNegativeButton` and `create`. The listener type becomes `DatePickerDialog.OnDateSetListener`, called through `onDateSet`, and the cancel path uses `getDialog().cancel()`. I'll leave the numeric resource IDs 2131230859 and 2131230791 as they are. Switching them to `R` names would mean confirming which strings they map to, and that isn't needed to keep the behaviour.

Behaviour needs to carry over exactly. The month sent to the listener is still the picker value minus one, which puts it back to zero-based. The first argument is still null and the last is still 0. The year and month fields still default to -1, meaning "use the current date". The positive handler still dereferences `listener` directly, so callers must still call `setOnDateSetListener` before the dialog is confirmed. Any caller of `setOnDateSetListener` will now pass the named listener type, so those call sites still need a look to make sure they compile.

A test should show the dialog, set both pickers, and press the positive button. It should then assert that `onDateSet` receives null, the chosen year, the picker month minus one, and 0. A second check should press the negative button and confirm the dialog is cancelled.